The record screen's view model uses bare integers where framework constants belong. It reads the date through Calendar field numbers 1, 2 and 5, and checks the RecyclerView scroll state against 0. These only work because of comments that explain what the numbers mean, so a reader has to translate them, and a wrong digit would go unnoticed. I want the code to say what it means by name, with no change at all in behaviour.

In onActionEvent the code gets the current year, month and day with instance.get(1), get(2) + 1 and get(5). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. In onScrollStateChanged the load-more check compares newState to 0, and another comment says 0 is SCROLL_STATE_IDLE. I'll replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and RecyclerView.SCROLL_STATE_IDLE. These have exactly the values the comments state, so the compiled behaviour is the same. The comments then only need to keep what the names don't already say: that MONTH is zero-based, hence the + 1, and the lastVisibleItem example. Writing my own local constants would only duplicate what the framework already provides.

Both Calendar and RecyclerView are already used in this class, so I probably need no new imports, though I'll confirm. The rest of the load-more condition stays as it is: lastVisibleItem + 1 equal to getItemCount(), and the page counting. Other view models are getting the same cleanup for Calendar field numbers and for toast durations passed as 0. The whole change is renaming only, so there is nothing new to test. A check that load-more fires only when the list is idle with the last row visible, and that the month comes out one-based, would still pass unchanged.